The binding classes for our fragment layouts each look up child views through a different helper. One imports viewutils.ViewFinder, others util.ViewFinder or views.ViewFinder, and some use R.ViewIds instead of R.id. The binding for the profile picture screen should use the standard AndroidX view-binding lookup like every other binding. This gives one consistent dependency and avoids breakage from ad-hoc helper packages.

Right now the profile picture binding resolves imgProfileEdit, progressBarLoading and toolbar by calling ViewFinder.findChildViewById from viewutils, then casting each result explicitly. The sibling bindings each reach for a differently packaged ViewFinder. The webview and benchmarks-chart bindings also use a find method and an R.ViewIds class. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper with the same call shape. For this file that means only swapping the import and the three call sites. I keep the explicit casts, because the comments rely on them: a wrong view type under imgProfileEdit throws ClassCastException rather than the missing-view error. The ConstraintLayout cast of rootView also stays between the first lookup and the rest, so a wrong root type still fails before the progress bar and toolbar checks.

I'm not consolidating into a single shared wrapper, since the library already provides the helper and a wrapper would just be a fourth ViewFinder. The order of lookups and the id set before each break missingId stay the same, so the reported missing id does not change. I still need to check whether the old ViewFinder classes have other callers before deleting them. A test should inflate layouts with each view omitted in turn and assert that the exception names that id. It should also confirm that a mistyped imgProfileEdit throws ClassCastException.